The PC-to-phone message feature uses model classes with a stray "2" suffix: PCMsg2 for a single message and InfoFromPcModel2 for the service response. The suffix has no meaning, and it shows up in the activity, the local store, the fetcher, the tests and even the message's toString output. The models should carry their plain names everywhere, with behaviour unchanged, so the code reads cleanly.

Today InfoFromPcActivity keeps an ArrayList of PCMsg2, show() takes a List of PCMsg2, and getMessages() returns that list. PcMsgStore saves and lists PCMsg2 rows and builds each one from a cursor. PcMsgFetcher parses the service body into InfoFromPcModel2, whose nested data holds an ArrayList of PCMsg2. Nothing depends on the suffix. It is only a naming wart, so the fix is a pure rename to PCMsg and InfoFromPcModel. The model files move to match, and every reference is updated in the same change so the build stays consistent. Gson maps by field names and @Expose, not by class name, so parsing should not be affected. The equals cast and the toString prefix in the message class move to the new name as well. Other callers of the old names may exist and still need a search.

In this activity, the work is changing the import, the field type, the show() parameter and the getMessages() return type. Adapter logic stays as it is. ToolsPcMessagesTest already checks the shown count, the unread text and the stored rows, so it only needs its types updated. It should still pass, which confirms the rename changed no behaviour.